The data binding class for the "about app" options screen calls its base class through opaque single-letter methods: l for mapping views, q for tagging the root, p for requesting a rebind, d for executing bindings and m for field changes. That makes it hard to read, and it does not match the other binding classes, which use the standard ViewDataBinding names. It should use those names so it reads and behaves like its siblings.

Today AboutAppOptionsBindingImpl maps its single FoxTextView with ViewDataBinding.l, tags the roots with q, and ends invalidateAll with p. It overrides d to clear mDirtyFlags and overrides m to always return false. The class comment also refers to "m". These are the hooks that ViewDataBinding normally exposes as mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. The other binding classes in the package, such as FixtureListFooterBindingImpl, FragmentEpgBindingImpl and AppVersionBindingImpl, already use or are moving to those names. If one class overrides d and m while the base class declares executeBindings and onFieldChange, the @Override annotations would not compile. So the whole group has to move together.

I keep the behaviour the same and only rename. The constructor still passes 1 as the size to mapBindings and takes element 0. It still calls setRootTag with the roots array and then invalidateAll. invalidateAll still sets the flags to 1 and requests a rebind. executeBindings still zeroes the flags, and onFieldChange still returns false. The comment changes to say onFieldChange. Adding wrapper methods that keep the short names would keep both vocabularies alive, so I don't add them. A test should check that a new binding reports pending bindings, that executeBindings clears them, and that onFieldChange returns false.